The user-account helper used across the app is getting new names for its pay-password flag and its account-mobile accessors. The withdrawal screen still calls the old names, so it will no longer build against the helper. The screen should keep working exactly as it does today. If a pay password is set, the password sheet appears. If not, an SMS code goes to the account mobile. The withdrawal request should still carry that same mobile number. Nothing users see should change.

The withdrawal activity reads from the UserManager singleton in five places. When the verification dialog is dismissed, it checks hasPayPassword() to choose between showPayPasswordDialog() and sending an SMS followed by showSmsCodeDialog(). It also calls getMobile() in four places: in the SMS branch of that check, in onSendCodeClicked, in the resend path that cancels and restarts the CountDownTimer, and as the "mobile" entry in the JSON body it posts with the bank card id, pay password and code. The pay-password flag is written elsewhere, in MemberMemberFragment after each header load, and that writer moves to savePayPasswordStatus.

I am updating each call site to the new names: isPayPasswordSet() for the check and getMobile2() for the number. I am not adding a compatibility shim or keeping the old names around. The other callers, such as that fragment, are moving in step, and keeping two names for one value invites drift. The name getMobile2 is unclear. Before I rely on it, I need to check in UserManager that it returns the same stored account mobile that getMobile did, and not some second number. Otherwise SMS codes would go to the wrong place, and the request would carry a mobile that does not match the code. I also need to confirm that isPayPasswordSet reads the same field that savePayPasswordStatus writes.

A test should check three things. With the flag true, dismissing the dialog shows the pay-password sheet and sends no SMS. With the flag false, it sends an SMS to the account mobile and shows the SMS dialog. The withdrawal body's "mobile" field equals the number the code was sent to.